In the database configuration dialog, tapping "测试并保存" closes the dialog at once, before the connection test has finished. When the test fails, the entered settings are gone and the user has to reopen the dialog and type them again. The dialog should stay open until a test succeeds.

At the moment the positive button is set through the builder's setPositiveButton with a lambda that calls startTest(). AlertDialog dismisses itself after any button set this way is clicked, whatever the lambda does. So the dialog is gone by the time the async test reports back, and a failure has nothing left on screen to correct. The builder offers no switch for this. The usual fix is to pass null as the listener when building, call show(), and then take the real button with getButton(DialogInterface.BUTTON_POSITIVE) and give it its own setOnClickListener that calls startTest(). A view click listener replaces the dialog's internal handler, so no automatic dismiss happens.

getButton returns null until the dialog has been shown, so the listener has to be attached after mDialog?.show(). I also need to check that startTest's success path dismisses mDialog itself, since nothing else will now. A test should show that a failed connection leaves the dialog open with the fields still filled, and that a successful one closes it.